The search dialog that lets a user punch in a track number on an on-screen keypad still uses password-oriented names for its input. The text field is held in a field named like a password box, and the local strings in the delete, add-digit and search paths are called "password" or "mediaId". None of these holds a password, and what reaches searchMusicByTrackNumber is a track number, not a media id. Anyone reading or maintaining the dialog is misled about what the value means. The names should describe track-number entry, and the dialog's behaviour must stay exactly the same.

SearchMusicDialog loads dialog_search_layout and looks up the view with id et_track_number, but it stores that view in mEtPassword. The field is then used in five places. In initListener a null click listener is set on it. The tag-driven click handler appends each key's tag to it. del() takes the text into a local named password and drops the last character when the text is not empty. add(int) builds a string called password by appending the digit. searchMusic() trims the text into a local called mediaId and passes it to MusicManager.getInstanse().searchMusicByTrackNumber.

The naming probably comes from a passcode-style keypad dialog the code started from, and it was never adjusted. The mediaId local is the worst of these. searchMusic() later calls playMusic(mediaItem.getMediaId()), so two different kinds of identifier sit side by side, and a reader could easily believe the typed text is already a media id. The layout id et_track_number already states the intent, so the Java names are the only thing out of step.

I'll rename the field to mEtTrackNumber, to match its layout id, and rename the locals in del(), add() and searchMusic() to trackNumber. I could also rename mVwPasswordDel and the vw_password_del id, but that reaches into the layout resource. It is also only loosely misleading, since it is a delete key. I'll keep this change to the one file and leave those resource-bound names alone for now. The getInstanse spelling belongs to MusicManager, so it stays as it is.

Behaviour must not move at all. The empty check in del(), the substring to length minus one, the trim and the isEmpty and null-manager guard in searchMusic(), and the CharSequence cast of the tag are all kept as they are. Only the identifiers change. Since the field is private, nothing outside this class can refer to it, so no other code file needs to follow. I still want a search for any reflective or string-based reference to mEtPassword, although that is unlikely.

No new behaviour calls for a new test. Any existing UI test should still pass unchanged. It should pin down that pressing digits 1, 2, 3 shows "123", that delete gives "12", that delete on empty text does nothing, and that confirming with blank or whitespace-only input does not call searchMusicByTrackNumber, while "  12 " searches with "12". A compile is the main check that every reference was renamed.